Ticket rows built by PackageEntitlementsMapper cannot be shown in the My Reservation list today, because that list only accepts its own reservation model and a Ticket is not one. Tickets should be able to appear there as ordinary rows that can be tapped open, and never render as a category header.

Right now Ticket implements IMyReservationUI and Serializable, and it answers isHeader with false. The My Reservation list works against IMyReservation, so a ticket cannot be placed into it. Rather than wrap each ticket in an adapter object or map it into some other reservation type, I will have Ticket implement IMyReservation directly. It already carries the row data, and a wrapper would add a second type that has to stay Serializable. I still need to check whether IMyReservation declares methods beyond the ones I am filling in, and whether any of them collide with IMyReservationUI.

The answers a ticket gives are fixed. isCategoryHeader is false. getIconResourceId returns 0 because a plain row has no category icon. getCategoryTitle returns null. isSelectable is true because every ticket can be opened. The list adapter probably only reads the icon and title for category headers, but I should confirm it never dereferences a null title on a normal row. These methods add no fields, so serialization is untouched. A test should assert that a Ticket reports as not a category header and as selectable, with a 0 icon and a null title.